The chosen-article model keeps its own author type, while the rest of the news code uses the shared global author model. The chosen feed should use that shared author type, so author data and display names stay consistent and one duplicate model can go away.

Today ChosenArticleEntity declares its author field as the module-local ArticleAuthorEntity. It also rebuilds that field from a Parcel using ArticleAuthorEntity's class loader. In ChoiceAdapter, getSourceNameOrAuthorName falls back to author.display_name when source_name is empty. I want the entity to hold the shared AuthorEntity from com.qualeno.global.model.news.child instead. Wrapping or converting between the two types would just keep the duplicate alive. Switching the field type directly is simpler, and the display_name fallback keeps working because the adapter reads display_name from AuthorEntity.

Parcel reading has to use AuthorEntity's class loader, and writeToParcel probably needs a check that it still writes author as a Parcelable. AuthorEntity must be Parcelable and carry display_name. The JSON mapping for author should be checked against AuthorEntity's fields. Other users of ArticleAuthorEntity likely need updating as well. A test should round-trip a ChosenArticleEntity through a Parcel, with author set and with it null. It should also check that the source-name fallback returns the author's display_name.